If the store screen is closed while its tabs are still waiting on the server, the replies that arrive afterwards are still handled as if the screen were open. They can touch fragments and views that no longer exist and crash the app. Late replies to a closed store should be dropped quietly. Users often back out before a slow list finishes loading.

Each tab of StoreActivity asks the server through RetrofitProvider's "client". Its callback runs on the main thread whenever the reply lands and fills in that tab's list. Nothing in that path probably checks whether the fragment is still attached or the activity is already destroyed, so a reply arriving after destroy reaches for a context or view that is gone. I could cancel the calls in onDestroy. That alone is not enough, because a reply already handed to the callback executor still runs. So each callback needs its own guard and must return early once its fragment or activity is no longer usable. The home screen's version check has the same shape and needs the same guard.

The test has to control when replies arrive. I point the client at the stub server with a callback executor that collects each reply as a Runnable instead of running it. That lets the test open the store and move the ViewPager to item 2 so all three tabs ask. It then settles, pauses, stops and destroys the activity, and only then runs the held replies. The test should require that exactly three replies were collected, since the wait gives up after a bounded time. It should also require that running them after destroy throws nothing.